When the river screening list screen comes back into view and the upload of check results picked on the add screen fails, the selection is thrown away without any notice. The results are then lost and never sent. A failed upload should keep the pending selection so it is retried on the next resume, and the user should be told that it failed.

In `onResume` the activity reloads the list and then posts the check id and selected items, which the add screen leaves in static fields (`ScreenAddActivityNew.checkId`, `FactActivity.menuItems`). Right now `onError` clears both fields the same way the success path does. So one network failure throws away the user's selection with no message, and the next resume has nothing to send. The fix is to leave the shared state alone in `onError`, so the existing resume logic posts it again. I also want to show a short toast ("检查结果上传失败") through `ToastUtil2`, which needs a new import. The doc on `onResume` and the inline comment need rewording to say the post is repeated until a reply arrives.

I am leaving the response handler as it is. It still clears the fields on any reply without reading the body, so a server-side rejection still drops the data. Changing that would mean interpreting the body, which is out of scope here.

A test should check two things. After an error, `checkId` and `menuItems` are unchanged and a second resume posts them again. After any reply, both fields are cleared.